In the speaker add/remove confirmation handler, the two analytics branches store the speaker uid from the fragment arguments in locals called `name` and `speaker`. Those names suggest a display name or a speaker object, which misleads anyone reading the analytics dimension. The locals should say what they actually hold, and behaviour must not change.

In the confirmation callback, when `isMine` is true the remove-speaker event is sent, and otherwise the add-speaker event. Each branch reads `SpeakerAdditionFragment.this.speakerUid` into a local and passes it as the dimension to `AnalyticsHelper.sendEventWithDimension`. The remove branch calls that local `name` and the add branch calls it `speaker`. The existing comment already says the dimension is the uid from the arguments, so the names contradict it. Someone could easily assume a display name is being tracked, or swap in one by mistake.

I'll give both locals the same name, `argumentUid`. That says it is a uid and that it comes from the arguments, which matches the comment. I could instead pass `speakerUid` inline, but a named local keeps the comment's intent visible. Each branch has its own block scope, so the shared name does not clash. This is a rename only, so a test would just confirm that both events still send the same uid as before.